The homing missile turret code uses names that say the wrong thing. The flag passed into aiming is called "clockwise", but it has nothing to do with turn direction: it only decides whether the firing cooldown counts down. The two constructor angles are called a start angle and an arc start, but they are really the lower and upper limits the turret may turn to. The board's fire request also calls the target coordinates "radius" and "power". I want these names to say what the values mean, with no change in how turrets behave, so the next person who edits the aiming logic is not misled.

Here is what the missile does now. The constructor stores `arcStart` and `targetAngle`, which comes from `startAngle`. It sets the initial `angle` to `startAngle+40`, normalized, and lifts it by 360 if it falls below 45. In the update, the decrementing branches snap `angle` to `targetAngle` once it lands within 10 degrees below it. The incrementing branches snap it to `arcStart` once it lands within 10 degrees above it. So `targetAngle` is the lower bound of the sweep and `arcStart` is the upper bound. Neither is a target or a start in any useful sense. The `clockwise` field, set through `aim`'s `clkWise` argument, is never used for direction. It only gates `cooldown--`, and direction comes from the sign and size of `angleDelta`. In `ColonyBoard.fireAt`, the values named `radius` and `power` go straight into `aim` as its `targetX` and `targetY`.

The fix is a pure rename. The bounds become `minAngle` and `maxAngle`, the flag becomes `engaged`, and `fireAt`'s parameters become `x`, `y` and `engaged`. I considered swapping the constructor's parameter order to read min/max more naturally. It already reads that way: the old first argument is the lower bound and the second is the upper. So I keep the positions as they are, which means constructor call sites need no reordering. I won't touch the comparison logic, the 10-degree snap windows, the +40 start offset, or the cooldown reset to 20. Changing any of them would turn a rename into a behavior change.

Some things need care. In `aim`, the new parameter has the same name as the field, so the assignment must go through `this.engaged`. Otherwise it assigns the parameter to itself and the field never changes. The comments about the start angle and about the cooldown flag should name the new identifiers. Because `clockwise` is public, every outside reader of it has to move to the new name. I still need to search the project for those uses and for every place that constructs a `HomingMissile`. The tower creation code is probably the main one, and I should check that its arguments really are lower bound first and upper bound second.

A test should confirm that nothing moved. With fixed min and max bounds, a turret stepping toward a target should snap to the same bound as before. The cooldown should decrease only while the engaged flag is true, and reset to 20 with tracking cleared when it runs out. `fireAt` should still send angle 0 to tower index 2 and skip disabled towers.